When a berry bush or apricorn pod is picked, the game-event emission wraps its event constant in an explicit cast to class_6880. The cast is redundant noise and needs a separate import. It should be emitted directly, with unchanged behavior.

After a pick, ApsBerryBushBlock resets the bush to age 1 and ApricornBlock resets the pod to age 0. Each writes the reset state with method_8652 using flag 2. Each then calls level.method_43276 with class_5712.field_28733, the position, and a context built from the player and the reset state. The event argument is cast to class_6880, and that cast is the only reason class_6880 is imported. The field is probably already typed in a way method_43276 accepts, so the cast adds nothing but clutter and a dependency on an extra type name.

I plan to drop the cast and the unused import in both blocks, which keeps the two files consistent. The same event still fires from the same position with the same context, and both blocks still return class_1269.method_29236(level.field_9236). The one thing I still need to check is that the uncast call compiles against the field's declared type. If it does, a compile check is enough, and no new test is needed.